The J51 test, where a teacher row in the class members list opens the teacher's home page, checks only the name and that the edit-name button is hidden. It says nothing about the teacher's tags. The test should also confirm that her tags load on that page, that the first one reads 耐心, and that tapping the last item gives the "添加标签" toast. That way a regression in the tag list gets caught.

Right now parentAndTeacherRowsOpenHomePages opens the teacher's home page from the klass-members fixture. It waits until tv_name reads 王老师 and asserts that iv_edit_name is GONE. That proves we land on her page, but the tag list in rv_lable is never checked, so a page that drops or garbles her tags would still pass. I'll extend the same test rather than add a new one, because the fixture and the navigation are already in place there.

The tags load asynchronously, so I wait until the RecyclerView has exactly 3 children instead of reading it straight away. The first child is read as a TextView, which means the file needs the android.widget.TextView import. The first child must read 耐心. Clicking the third child must give the "添加标签" toast. That pins down both the server-supplied tag text and the behaviour of the last item. I expect the count of 3 to include that trailing item, though the fixture is worth a look to confirm how many tags it gives her. I'll also update the Javadoc line to mention the tags.